The home screen list adapter decides whether the day, shichen and ganzhi cards are on screen by calling `n()` and `o()` on its `LinearLayoutManager`. It is unclear what these methods are, and they do not match the layout manager's public API. The visibility checks should use the standard way of asking a `LinearLayoutManager` for its first and last visible positions. Then the cards keep updating correctly when data changes, whether they are scrolled into view or out of it, and the code no longer depends on unclear method names.

In four places the adapter reads two values from the layout manager through `n()` and `o()`. It uses them as the lower and upper bounds of the on-screen range. If `dayPosition`, `shichenPosition` or `ganzhiPosition` falls inside that range, it looks up the holder with `findViewHolderForAdapterPosition` and updates it directly. For ganzhi, a position outside the range goes through the notify path instead, which is posted when the RecyclerView is computing layout. The names `n()` and `o()` are unclear and do not match the public `LinearLayoutManager` API, so the checks rest on methods whose meaning I can't confirm. The comments and the `>= first && <= end` checks show the intent is the first and last visible item positions.

I'm using `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` rather than the "completely visible" variants. A card that is only partly on screen still has an attached holder and still needs its content refreshed in place, so partial visibility has to count. When the list has no children, both calls should return `RecyclerView.NO_POSITION`. Then the range checks fail for any real adapter position and the code falls back to the existing non-direct path, which seems right. The casts to `LinearLayoutManager` stay as they are, so the host list must still use that manager or a subclass.

The same unclear calls appear elsewhere. `DaibanHomeListAdapter` does the same visible-range check, and it posts through EventBus with an unclear `c.a().c(...)` that should become `EventBus.getDefault().post(...)`. `HomeFragment` checks whether position 0 is the first visible item in three places. Other files probably need the same treatment and still need a look. A test should check that a card inside the visible range is updated through its holder, and that an off-screen ganzhi card is notified instead.